The hardware detail fragment no longer builds against the current camera SDK. The SDK now describes a camera with its info type and delivers start and stop through differently named callbacks. The manager also exposes different connection details: app key, secret, region and group, not user, session and server address. The fragment should implement the listener as it stands now. Deleting a camera from the password dialog should keep working with the details the manager provides today. Sibling fragments that implement the same listener need the same update.

The fragment implements CameraListener, but its callbacks still take CameraDevice and it still overrides onStarted and onStopped. The SDK now passes CameraInfo and names those two hooks onStart and onStop. The delete path in the password dialog also builds StubCameraSetup from manager.context and passes userId, sessionId, serverIp and serverPort into deleteCamera. The manager no longer exposes those in the form the setup class expects. So I switch the import and the three callback signatures to CameraInfo. I build StubCameraSetup from manager.listener and pass appKey, appSecret, region and group alongside the id and the typed password. I still need to check the argument order against deleteCamera's current signature, because swapped strings would compile without complaint.

The awkward part is onStart and onStop. Fragment already has lifecycle methods with exactly those names and signatures, so the listener's methods collapse onto them. I can't give them separate bodies, and leaving them empty would skip the lifecycle call. The framework requires that call, and without it the fragment would fail at runtime. Each override therefore has to call super first. I'll add a short comment saying why, so nobody strips it later. It is still worth checking whether the SDK ever invokes these hooks itself, since that would re-enter the lifecycle methods.

The other listener implementations get the same treatment: the change-credentials screen, the add-camera screen and the settings screen's no-op callback. A test should confirm the fragment still resumes and stops without a lifecycle error. It should also confirm that confirming the delete dialog reaches deleteCamera with the camera id, the entered password and the manager's four connection values in the right positions.